Across the chat screens, toggling views with raw visibility assignments and copying answer text to the clipboard are written out by hand in many places. Common helpers are wanted in the shared utilities package so fragments can show or hide views and copy text consistently.

The utilities file currently holds only the Constants object with date helpers such as the same-day comparison on YEAR and DAY_OF_YEAR. Screens like the progress chat and dynamic chat flip visibility directly, setting View.GONE or View.VISIBLE on binding fields such as rlGeneration, llProgressView and copyShareContainer. Copy behaviour probably repeats a ClipboardManager lookup wherever it is used. I want small top-level extension functions: showView and goneView on View, and copyToClipboard on Context. These sit outside the Constants object so callers use them as natural extensions rather than qualifying through the object.

copyToClipboard takes a CharSequence so Editable or String answers both work. It casts the CLIPBOARD_SERVICE result to ClipboardManager and sets a plain-text ClipData labelled "text". There is no INVISIBLE helper, since callers only use GONE and VISIBLE. Callers in fragments still need a look to adopt these. A test should check that the visibility flags are set and that the primary clip holds the given text.